PhotoImportDefaults still gets its null-parameter check and its null-safe equality from lang.Checks. Other value classes in the codebase use other Checks classes for the same job. These helpers should come from one shared place, so the classes stop depending on lang.Checks. The constructor check on frameId and the equals behaviour must stay exactly as they are.

At present the constructor calls Checks.checkParameter("frameId", frameId) before any field is set. equals compares mode, frameId and settings with Checks.areEqual and compares bottomFraction with Float.compare, and the Checks calls come from lang.Checks. EffectLayer, PaperManifest, PaperImage, Challenge, PaperCatalog and StrokePoint make the same kind of calls, some through lang.Checks and some through app.checks.Checks. I will point all of them at the single helper eb.k_2 and drop the old imports. I call it by its qualified name rather than importing it. That keeps each call site explicit and avoids a clash with any other class named k_2, though the name itself is unclear.

The risk is a change in meaning. The shared checkParameter still needs a look to confirm it throws on a null frameId the same way. Its areEqual must stay null-safe, because mode and settings can be null. Tests should pin down three things: a null frameId still fails at construction, equals still holds for instances with null mode or settings, and the bottomFraction comparison still tells 0.0f from -0.0f.